The rewarded load task is hard to read. Its constructor parameters have generic, type-derived names like `str` and `beeAdsRewardLoader`, so a reader has to trace which argument becomes which field. The `@Override` annotations carry stray trailing comments naming the interface. The same clutter appears in the sibling load tasks and a few helper classes. The ask is for clear, self-describing parameter names and no comment noise, with no change in behavior, so the prebid flow is easier to review.

RewardedLoadTask stores five values from its constructor: loader, context, adUnitId, adRequest and loadCallback. The parameters behind them are called beeAdsRewardLoader, context, str, adManagerAdRequest and rewardedAdLoadCallback, which hides the meaning of `str` in particular. onFailed takes a `String str` that is never used. Each override is followed by a `// com.brinerix.sdk.PrebidCallback` comment that adds nothing, since the class declares that it implements PrebidCallback. I will rename the constructor parameters to match the fields and assign them through `this.`, rename the onFailed argument to `err`, and remove the trailing comments. I am renaming rather than restructuring. The task is purely about readability, and the notes already in the class about odd behavior stay as they are. Those notes cover loading on onStart as well as on a result, ignoring adLoadParams, and dropping the failure message.

The same cleanup goes to SplashLoadTask, whose shape is identical. In CustomTargetingRequestListener, the local copy of `request` goes away and the field is read directly. In BeesMediaInfo, the constructor parameter becomes `url`. Shadowing then makes `this.url` necessary, so I have to make sure that assignment is written correctly. Nothing changes at runtime, so no new tests are needed. The existing load-task tests should simply still pass, with RewardedAd.load still called on each callback using the stored context, unit id, request and callback.